In the cloud file browser, jumping back to the root from the path breadcrumb while multi-select edit mode is active leaves edit mode on over the home listing. Also, toggling list/grid layout before any folder has loaded can crash. Returning to root should fully reset the view, and the layout toggle should never crash.

When position 0 of the path navigation is tapped, the handler already calls exitPasteMode, clears cloudInfo and calls mPresenter.initHome. It does not leave edit mode, though. Any selection state and the edit UI therefore probably carry over onto the fresh home listing. The fix is to call exitEditMode alongside exitPasteMode, before the reload, so that both transient modes are cleared together. I should check that exitEditMode is harmless when edit mode isn't active. It probably is, since exitPasteMode is already called unconditionally here in the same way.

The layout-switch branch rebuilds the adapter from cloudObjectAdapter.getData(), because layoutManagerTag is only taken at construction. If the user switches layout before any adapter exists, that call throws a null pointer exception. I'll bail out of the switch case when cloudObjectAdapter is null. The new layoutManagerTag is probably applied whenever the adapter is first built, so there is no need to build an empty adapter early. A test should cover both cases: tapping root while in edit mode leaves the fragment out of edit mode, and toggling layout with no adapter does not crash.